The main screen's click handling is hard to follow and easy to misread. The two private navigation helpers have names that say the opposite of what they do: the one that opens the permission screen when storage access is missing sounds like it opens details, and the one that starts the scan sounds like it opens permissions. The API-level check uses a bare number, and an unused handler sits in the view setup. I want this cleaned up so the code says what it does, with no change in what users see or where taps lead.

Tapping a feature runs a `when` on `function.ordinal`. For ordinal 0 on API 29 or lower, the code checks WRITE_EXTERNAL_STORAGE. On later versions it checks READ_EXTERNAL_STORAGE. If access is missing and the user has not chosen never-show-again, it calls `navigateToFunctionDetails` and returns. The comment there says this is the permission screen. The later branch also calls `navigateToFunctionDetails` after its own check. Ordinals 0 to 3 and 5 that get through end at `navigateToFunctionPermissions`, which goes on to the scan. So the names are backwards against what each helper is for, and someone reading the handler would probably guess wrong about where a tap ends up.

I will rename the helpers to `navigateToPermission` and `navigateToScan` and update every call site. That touches the two ordinal-0 branches, the other permission branch, and the final fall-through. I keep both helpers. Each only navigates when the current destination is `R.id.mainFragment`, and that guard should stay exactly as it is. Their bodies do not change, only the names. In the same pass I replace `Build.VERSION.SDK_INT <= 29` with `<= Build.VERSION_CODES.Q`. Q is API 29, so the bound and the `<=` comparison are the same as before and the check now matches the comment above it.

In view setup, `val mainHandler = Handler(Looper.getMainLooper())` is a local that nothing after it in that function reads. I will delete it along with the `Handler` and `Looper` imports. Before dropping the imports I still need to confirm nothing else in the file uses those types. Because the helpers are private, the renames cannot break callers in other files. The navigation actions inside the helpers stay untouched, so the nav graph needs no change.

Since behavior should not change, a test should pin down where taps go, not how the code is written. With the SDK set to 29 and write permission denied and not marked never-show-again, tapping ordinal 0 should reach the permission destination. With permission granted, or with never-show-again set, it should reach the scan. The same cases should be checked at SDK 30 using read permission, to cover the version boundary. An ordinal above 5 should not navigate at all. Tapping while the current destination is not the main fragment should also not navigate.